The purchases screen's setup code uses unclear local names. `mv` holds the shared MainViewModel, and `ratePassed` holds the remote "ShowAndroidRate" mode, which is not a pass/fail flag at all. The rate-prompt logic is hard to read and easy to misjudge. The names should say what each value is, and behaviour must stay exactly the same.

In PurchasesFragment I fetch BillingViewModel and MainViewModel from the activity scope. I also read the long "ShowAndroidRate" from remoteConfig. The comment already says this value is a mode: 1 arms the rate prompt on a first start, 2 arms it on later opens, and anything else never arms it. Calling it `ratePassed` suggests a boolean outcome, which is misleading. `mv` gives a reader nothing. I rename them `showRateMode` and `mainViewModel`, which also matches the name SettingsFragment uses for the same model. I keep the two branches as they are rather than folding them into one expression. The explicit first-start versus later-open split mirrors the comment and keeps the comparisons against 1L and 2L obvious.

This is a pure rename. The conditions, setAppRateState(true) calls and scoping do not change. The names are local, so nothing outside the method needs editing. I should still check that no other local in onViewCreated already uses `mainViewModel`. Any existing test should keep passing: arming on 1 with first start, on 2 otherwise, and never for other values.